The risk-tip helper in the download package has a meaningless name, `onmuwcx9`. It is called from several entry points, including ChipsResultActivity, and the name makes those call sites hard to read. Give the class a descriptive name and update every caller so the project still builds.

ChipsResultActivity imports `com.alipay.sdk.m.download.onmuwcx9` for one reason. Its launch path calls `onmuwcx9.showRiskTip(context)` and returns early when the call is true, so the activity is not opened while a risk tip is showing. The behaviour is fine. The trouble is that the class name says nothing about what it does. I am renaming the class to `RiskControl` in the same package. That covers both the import and the one call in this file, and the early-return guard stays exactly as it is.

Several activities share the same guard, including faptw7, ipoukjkem0, bllyry3, vbunxsdtf7 and bphsrbwgw4. Every one of them has to switch its import and call together, or compilation fails. I am also renaming a few other unclear names alongside this, such as `qdg8` to `DecodeTextView`, but none of those touch this file. The only check needed is that the project compiles and that the launch-blocking behaviour stays the same.